Three of the product tests each repeat the same sequence to rent product 1 from its detail page. That sequence is to log in, open the buy popup, pick 绿色, choose 租赁, type the rental days and commit. Only the day count differs between them. This copy-paste makes the tests harder to read, because what each one actually checks is buried under setup. It also means that any change to the rental flow must be edited in three places. I want the repeated setup gathered in one spot, so that each rental test reads as just its day count plus its assertions, with no change to what the tests verify.

Today rentsNowAndGetsTheOrderConfirmation, rentDaysPastTheBuyOutLimitWarnAndPlaceNoOrder and rentDaysTooLargeForANumberAreRefused each start with the same nine steps. They call login(), open detail(1), click re_buy and take popup().getContentView(). Then they tap "绿色" and "租赁", type into et_rant_day, click tv_commit and settle(). The only input that varies is the string typed as the rental days: "5", "31" and "99999999999". After that, each test needs the ProductDetailActivity to inspect its next started activity, or it reads the latest dialog or toast.

I'll pull this into a private helper on the test class that takes the day count as a String and returns the activity. It should take a String rather than an int, because one case deliberately types a value too large for a number. The test expects the app to refuse that value with "请输入租赁天数", and an int parameter couldn't express it. The helper returns the activity and not the popup's content view, because none of the three tests touches the popup after committing. They only use shadowOf(a), the latest ShadowDialog, toast() and backend.store. The class already has a detail(int) helper, so the new helper fits the existing style. I'll keep productId and the colour fixed rather than making them parameters, since every caller uses product 1 in green and extra knobs would only add noise. A short doc comment will say exactly what it fixes.

Ordering matters. The helper must keep settle() after the commit click, since all three tests assert on state that appears only after the commit is processed. It must also keep login() first. The buy-out warning and the oversized-number case depend on typing happening before commit, so the step order stays exactly as it is now. The assertions in each test remain untouched, including the check that the carts store has no buyNow entries.

Nothing outside this test class needs to change. The address tests are getting the same kind of cleanup for their repeated new-address form, which keeps the suite consistent. Verification is simply that all three tests still pass with identical assertions. The 5-day case should still see type 2 and rantDay 5 on the confirmation intent, the 31-day case should still show the buy-out dialog with no started activity, and the huge value should still be refused.